The bomb-explosion constants in GoldMineCanvas are named b_w, b_h, cx and cy. These names don't say what they are, and cx/cy look like generic coordinates. The character sprite also borrows the bomb height (b_h - 4) as its own frame height, which ties two unrelated sprites together. I want clear names and independent sizes, with identical rendering.

Today the canvas keeps four final ints for the explosion sprite: b_w = 48 and b_h = 41 for the frame size, and cx = 24 and cy = 20 for where the hook tip sits inside that frame. They are used when drawing the "bao" image at hookTipX - cx, hookTipY - cy. The names are terse, and cx/cy read like screen or center coordinates, not an offset into the bomb frame. I'll rename them to bombWidth, bombHeight, bombOffsetX and bombOffsetY. I'll also update the comment that explains the placement, rewrapping the long drawRegion call and the comment.

The less obvious problem is in case 1, where the "man" sprite is drawn with a height of b_h - 4. That works out to 37 only by coincidence. Renaming alone would leave a player sprite that depends on bombHeight, so a later change to the bomb art would silently crop the player. I'll write the literal 37 there, which matches the 44 used as its width. Dedicated constants for the man frame would be a reasonable alternative, but a literal keeps this change small.

Every value stays numerically the same, so the output should be pixel-identical. A check should compare the drawn frames before and after: the man at height 37, and the explosion at the same offsets for each explosionFrame.